The credential presenter factory still asks for the old `CredentialModel` contract from the feature API package. The project's model contracts are being consolidated under the shared `contract` package, and `OrderDetailModule` now takes the detail-search contract there. Until this factory is aligned, the credential presenter can't be provided and the dependency graph won't build. Its null-check behaviour must stay exactly as it is.

Right now `ProvideCredentialPresenterFactory` stores a `Provider<CredentialModel>`, accepts one in its constructor and in `create`, and `provideInstance` passes a `CredentialModel` to `module.createOrderDetailItem(view, model)`, wrapped in `Preconditions.checkNotNull`. The contracts are moving to `com.pellador.training.e.a.l2.contract`. For credentials the replacement is `DetailSearchContract`, so the `module.createOrderDetailItem(view, model)` call probably expects that type now. The factory has to follow, or it stops compiling. The package name is unclear in meaning, but it is where the sibling factories for Agreement, Email, Courseware, Apk and the config use case are pointing too, each to its own contract.

The fix is a type swap only. The import changes, and so do the field generic, the constructor and `create` parameters, and the `provideInstance` parameter. Field names, parameter names, the comment and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are. I could add an adapter from the old model to the new contract, but that would leave two parallel contract types for no benefit.

I still need to check `OrderDetailModule`, and whoever binds `DetailSearchContract`, so a provider of that type exists in the graph. I also need to find any leftover references to `CredentialModel`. A test should build the factory with stub providers and confirm that `get` returns the module's presenter. It should also check that a null from `createOrderDetailItem` still throws a `NullPointerException` with that exact message.